The recycler view-holder lifecycle type and its event enum have opaque names (v_2 and v_2.a_2), which makes the bind/unbind lifecycle code hard to read and follow. Give them descriptive names and update every place that uses them, with behavior unchanged.

In DispatchAdapter, case 6 casts the incoming object to v_2.a_2 and reads its ordinal. If the ordinal is 0 it returns UNBIND; for any other event it throws LifecycleEndedException. The logic is correct, but the names don't say that v_2 is a view holder that knows when it is bound, or that a_2 is its lifecycle event enum. That makes the correspondence mapping hard to audit. So I'm renaming the class to BindAwareViewHolder and the nested enum to Event, and leaving the ordinal check and the exception exactly as they are. I'm not adding wrapper aliases, because two names for one type would only add confusion.

The rename touches every importer of the type. That includes RxViewHolderItem.getRecyclerView, the bind and bindView signatures in PlatformListItemModel and PlatformListItemWithData, and the Kotlin SduiListItem.bindView. Any AutoDispose scope usage and any other overrides probably need a look too. Because this is a pure rename, a compile of the whole project is the main check. A small test should still confirm that the first event maps to Event.UNBIND and that a later event throws LifecycleEndedException.